The shared presenter and holder base classes, the event bus accessor, the login/session manager and the avatar-changed event have all been renamed or moved. The personal-info card presenter, which shows the user's avatar, nickname, masked user name, level, labels, preset avatars and a logout button, still uses the old names, so it no longer compiles. Please bring it in line with the other card presenters. Its behaviour must not change: a saved avatar or nickname still wins over the server value, live avatar updates still refresh the card, and the event subscription is still released on unbind.

PersonalInfoPresenter extends ItemPresenter and its inner PersonalInfoHolder extends ItemHolder. It imports LoginManager from app.account and AvatarChangedEvent from app.model. It reaches the event bus through EventBus.holder.get(). The sibling presenters (PersonInfoPresenter, VideoPresenter, TeacherCirclePresenter2, StudentCirclePresenter) are moving to CardPresenter and BaseViewHolder. They get the bus through EventBus.Companion.getInstance() and take LoginManager from app.prefs and AvatarChangedEvent from app.event. Once those moves land, this file breaks on every one of those references, so the work is mostly renaming. Each rename has to keep the same meaning.

In bind, the avatar rule asks the session for a saved avatar URL. If that value is null or StringsKt.isBlank says it is blank, the code loads getHead_portrait() from the UserInfo. Otherwise it uses the saved value. The session accessor on the new LoginManager companion is getInstance, and the saved avatar is exposed as getThirdAvatar, so the lookup becomes loginManager.getInstance(view.getContext()).getThirdAvatar(). The null-or-blank fallback stays exactly as it is. The nickname lookup keeps calling loginManager.get(view.getContext()).getNickName(). I need to check that get still exists on the moved companion and returns the same session as getInstance. If it does not, this line also fails to compile or reads a different object.

Several calls currently take their context from a.getContext(). It is unclear what `a` refers to, and it does not fit the holder's own fields. I am switching those calls to view.getContext(), which is probably the view the holder was built around or the one passed into bind. This affects the avatar lookup, the nickname lookup and both PromptHelper.showLoginPrompt calls behind nickNameButton and userNameButton. The prompt calls keep their arguments: 0, R.string.d_bind_nickname or R.string.d_bind_phone, 2, and null. The AnalysisUtil tracking calls already use v.getContext() and stay untouched.

The live avatar subscription moves to EventBus.Companion.getInstance().subscribe(AvatarChangedEvent.class, …). The event under app.event exposes getHeadPortrait rather than getAvatarUrl, so the lambda passes event.getHeadPortrait() to loadCircleUrl. In unbind, the matching call becomes EventBus.Companion.getInstance().unsubscribe(this.subscription). I am keeping unsubscribe rather than the unregister spelling some siblings used before, because the others now converge on unsubscribe too. As the existing comment notes, subscription can still be null here if bind never ran for a UserInfo. Whether the new unsubscribe accepts null is something I still need to check, since the old code had the same exposure.

createHolder now returns BaseViewHolder. I am leaving PersonalInfoHolder as a non-static inner class so it can still reach the enclosing presenter, for example through getPresenterListener. The code I am not touching is the label loading, the masked user name, the level display, the preset avatars and logout. It should compile unchanged as long as CardPresenter and BaseViewHolder keep the member names the holder uses. I will confirm that across the rest of the file.

A test should bind a UserInfo in three cases: with a saved avatar, with an empty one and with a whitespace-only one. The loaded avatar should be the saved URL in the first case and head_portrait in the other two, and the nickname should follow the same rules. Posting an AvatarChangedEvent while the holder is bound should reload the avatar with the event's head portrait URL. After unbind, a second post should have no effect. Both bind buttons should open the login prompt with their respective string resources.